The filter in the transactions-for-approval list adapter builds a local list of cards that nothing ever reads. This dead state clutters the filtering path and makes readers wonder whether it matters. The cleanup should remove it and leave filtering behaviour unchanged.

In performFiltering I create a HashMap, filteredLists, and a local ArrayList, cards. I resolve the relevant user card from constraint.toString(). If a card comes back, I add it to cards and put it into filteredLists, mapped to the list from allAuthDetailsByCard. That mapped list is the same instance, not a copy. Within the lines I'm touching, cards is written but never read, so it is dead. I'm removing its declaration and the add call. Before I do, I should confirm nothing further down the method reads it.

The null-card case doesn't change: the map simply stays empty. The null-constraint assumption in the existing comment also still holds. Separately, an unused ActivityCompat import elsewhere is going away as part of the same tidy-up. A test should check that filtering with a known constraint still yields a map keyed by that card, holding the same list instance. It should also check that an unmatched constraint yields an empty map.